The main window's "Seismic files" menu now has a SEG-Y browser entry, but the menu test only checks the geometry projects and the JavaSeis dataset info. It also still clicks just the first two items by position. A SEG-Y browser that fails to open, or shows only part of itself, would go unnoticed, and a reordered or longer menu would send clicks to the wrong entries. The test should open all three tools by their item text and confirm that each one's panel appears, including both the header pane and the trace pane of the SEG-Y browser.

The test currently builds ProgressState on the calling thread and finds the menu whose text is "Seismic files". It then clicks items 0 and 1 on the EDT and checks that a TableTabSplitPane and a JavaSeisInfoPanel are shown. That loop depends on the first two positions holding exactly those tools. Now that "SEG-Y browser" sits in the same menu, a bound of 2 would skip it, and a hard-coded bound of 3 would break the next time the menu is reordered or grows.

I'll loop over menu.getItemCount() and click only the items whose text is one of "Geometry projects", "JavaSeis dataset info" and "SEG-Y browser". getItem returns null for separators, so the null check is needed before reading the text. Matching on text rather than on the listener class, which the tomography and delay-time tests do, keeps this test aimed at what the user sees. It also avoids depending on how the seismic menu wires its listeners.

The browser is proven only if both of its panes appear. I'll assert on SegyFilePane and SegyEnsemblePane separately and give each a message, so a failure says which pane is missing. I'm also moving the Swing work onto the EDT: constructing ProgressState through invokeAndWait into a one-element array, running the shown(...) searches in invokeAndWait, and doing the window disposal in the finally block the same way. The newer tests in this area already build the main window and dispose windows on the EDT. Walking component trees off the EDT while the frames are still being laid out risks flaky results.

The test needs imports for the two SEG-Y panes, and its Javadoc and method name should mention the SEG-Y browser. The menu code that adds the "SEG-Y browser" item and opens both panes probably changes elsewhere. I still need to check that its item text matches exactly and that both panes end up in a displayable window the shown helper searches. The test should pin down that all three tools open from this menu by name, and that the SEG-Y browser opens with its header pane and its trace pane.